The rules tests carry their own copy of the "send a request like another device would, then wait for the answer" plumbing: a latch, a receiver and a PostApiClient call. The shared test base already does the same thing for JSON requests, but with a different wait limit and a different client call. I want one shared way to fire a raw request and read back the raw answer, so that every test reaches the backend the same way and waits the same length of time. The support-form test should also drop its redundant settling step.

Right now RulesTest.answer builds a one-slot array and a CountDownLatch, wraps them in an OnResultReceived, calls executePostRequest with an empty JSON body, waits up to 20 seconds and returns the string. AppTestBase.post does nearly the same thing but calls executePostRequestWithToken, waits only 10 seconds and parses the result as a JSONObject. Two copies of this timing-sensitive code will drift apart, and they already differ in timeout.

I'll move the latch-and-receiver logic into one protected static helper in AppTestBase. It takes the URL, the raw JSON body and an optional authorization header, and returns the untouched string that PostApiClient delivers. post becomes a thin wrapper: it serialises with Gson, adds the "Bearer " prefix when there is a token, and parses the result. answer calls the helper with "{}" and a null authorization. This lets RulesTest drop its imports of OnResultReceived, RequestSource, PostApiClient, CountDownLatch and TimeUnit. I'm keeping the 20-second wait for everyone. The alternative, keeping 10 seconds, would tighten the rules tests. One thing still needs a look: whether executePostRequestWithToken with a null authorization behaves the same as plain executePostRequest. I'm fairly sure it does, but that is exactly what answer relies on.

Separately, supportRefusesFieldsInOrder calls settled on the dashboard before clicking ll_support and again afterwards. The first call appears redundant, so I'll remove it. The tests should keep showing that answer still yields "-2" and "-3" and real bodies as the status helper expects, and that post still parses JSON exactly as before.